The edit settings for the request fields panel can mark the petitioner field as not editable. That choice is honoured when the panel is first built. But as soon as the request type changes, or the visibility logic reruns for any other reason, the petitioner field becomes editable again for any receiver allowed to see it. The settings are silently overridden. Screens that are supposed to show the petitioner read-only must keep it read-only no matter which request type is selected. The field should still appear whenever the receiver check allows it.

Right now `init` passes `requestFieldsPanelEditSettings.isEditablePetitionerTextArea()` into `createDescriptionTextAreaAndAddToPanel`, so the initial enabled state respects the settings. Later, `updateVisibilityFromPetitionerComponents` works out `canBeEdit = userCanEdit(modelObject.getType())` and uses that one value for both `setVisible` and `setEnabled` on the petitioner component. That method only has the model object and the components, not the settings. Each time it runs, the enabled state follows the receiver check alone, and a read-only configuration is lost.

The settings object is only used inside `init`, so the visibility method can't consult it. I'll read the petitioner flag once in `init` and keep it in a field on the panel. Then the enable call becomes `canBeEdit && editablePetitioner`, while visibility stays on `canBeEdit` alone. I'd rather not thread the settings through every caller of the update method. Probably more than one ajax behaviour calls it, and a boolean field is simpler. It also sits alongside the other stored components like `departmentContainer`. The flag has to be set before any call to the update method, so it goes at the very top of `init`. The method's doc comment should also say the settings can keep the field read-only.

Edge cases: a receiver who fails the check still gets a hidden, disabled field, which is unchanged. An editable configuration behaves exactly as before. A test should build the panel with the petitioner set non-editable, change the type to one the receiver may edit, and assert that the field is visible but disabled. A second test should check that with the flag editable the field is both visible and enabled.